The driver list fragment no longer compiles against the shared UI helpers and the login view model. The dialog and toast helpers in the common UI package are now called as plain functions that take the activity as their first argument. They are no longer extensions on the activity. The login view model also exposes the selected account as a property instead of getter and setter methods. The log-off, delete, change-password and driver-name actions on the driver list need to keep working as before under these APIs.

Right now TNDriverFragment calls activity!!.showConfirmDialog(...) and activity!!.showToast(...) as though they were extension functions on the activity. It also stores the tapped account with viewModel.setSelectedAccount(account). Other callers, such as TNChangePasswordFragment and the service-disabled screen, already use showMsgDialog(activity!!, ...), plain imports of showConfirmDialog and showToast from com.galritro.apac.common.ui, and viewModel.selectedAccount. So this fragment is the one still on the old calling style, and it breaks once the helpers and the view model settle on the new form.

The fix is mechanical. In each place I pass activity!! as the first argument to showConfirmDialog and showToast, and I keep the title, message, the three nulls and the Runnable in their current order. That applies to the logout confirmation, the "user logged off" toast with its duration of 2, and the account delete confirmation. I assign viewModel.selectedAccount = account in both the change-password button handler and the driver-name text handler. Then showFragment(4) and showFragment(3) run exactly as they do now. I could wrap the helpers back into extensions locally, but that would split the codebase between two styles, so I match what the other files already use. I still need to check that the imports at the top of this file point at the top-level helpers.

The behaviour should stay identical. A test should check two things. Tapping a driver's name or their change-password button leaves that account as viewModel.selectedAccount before the next screen opens. Confirming logout sets user.isLoggedIn to false, sends the logout broadcast and event, and shows the toast.